The counter boxes for blazes and piglins each hard-code the gap between the mob face and the count text as a bare number, repeated in both width calculations. I want that spacing defined once, so the two boxes cannot drift apart when the gap is tuned.

Both renderBlazeCount and renderPiglinCount build the box width as left padding 3, then the face width, then a gap, then right padding 3, then the text width from method_1727. Every constant term is a literal 3, so the gap cannot be told apart from the paddings. Changing the spacing means editing two places and guessing which 3 is which. I plan to give the gap a class-level name and use it in both width sums. I am leaving the paddings alone for now, since they are a separate concept. The same kind of cleanup is happening in other widgets, such as the chat sounds panel padding.

I will probably keep the value at 3. That way the comment's worked example still holds: a face 8 wide and text 11 wide give 28, so x is screenWidth - 38. The text draw position probably also adds this gap after the face. I still need to check that, because the box width and the text x have to use the same name or the text will overflow. A check should confirm that, for a given face and text width, the box width and x stay the same as before in both counters.